In the task lists, a task posted without pictures can show another task's picture. The reason is that the row reuses a view that still holds an image from an earlier item. Such tasks should show an empty picture area instead of someone else's image, so the list does not mislead.

In ActivityGRZY1's adapter, onBindViewHolder loads the first entry of getTaskImg() through GlideUtils.load only when the list is non-empty. When it is empty, nothing touches holder.imageView. The RecyclerView recycles holders, so the ImageView keeps whatever drawable the previous binding put there, and any pending Glide request from that earlier binding may still finish into it. The fix is an else branch that calls Glide.with(context).clear(holder.imageView). Clear cancels an in-flight request and resets the drawable. Setting the image to null directly would not cancel a pending load, which could still arrive later. I also need the Glide import. The other adapters in Fragment311, FragmentGRZY1, FragmentGRZY2 and MessageActivity need the same branch; two of them currently call get(0) unconditionally and would throw on an empty list.

The tests should post a task without pictures, refresh, and check that the top row shows that task's text with a null drawable on its imageView. That proves no stale picture remains after recycling. The tests should cover the all-tasks, own-tasks and child-tasks lists.